The loop in FNetworkInterface that collects non-loopback addresses casts the results of nextElement() even though both enumerations are already generically typed. This is redundant noise that can draw compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code.

The method walks an Enumeration<NetworkInterface> and, for each interface, an Enumeration<InetAddress> from getInetAddresses(). Both are typed, so nextElement() already returns NetworkInterface and InetAddress. The explicit casts to those types do nothing at runtime and only add clutter. I'll drop the two casts and leave everything else as it is: the null and loopback check on inetAddr, the isPointToPoint() or non-link-local condition, the adds to ips, and the early return of ips.

This is purely a compile-time cleanup. Generic erasure means the emitted code is the same in effect, so no new edge cases arise and behaviour should be identical. I'm considering a test that the collected list still excludes loopback addresses and includes link-local ones only on point-to-point interfaces. That would mostly re-confirm existing behaviour, so it's optional. The other files touched alongside this are probably similar tidy-ups, and they're worth a glance to keep the style consistent.